On the charter home screen, a price from an earlier request stays on screen, and stays clickable, after a later price request returns no data or takes a different outcome. Scrolling back quickly can also leave the white title bar hidden. The price area should only show current data, and the title bar should stay visible once it is shown.

In the price callback, `response.body()?.data?.let { mPriceList = it }` only assigns when data is non-null. A response with no data therefore leaves the previous `mPriceList` in place. In the handler, message 103 calls `setPriceView()`, but 101, 102 and 104 have no branch, so the old text in `charter_price_value` and the click listener on `charter_price` survive. I'll drop the inner safe call so a null body data clears `mPriceList`. I'll also add a 101/102/104 branch that nulls the list, empties the price text and removes the click listener. Doing this in the handler rather than at each network call site keeps every outcome on one path. I'm not sure what each of those codes means, so I'll check that none of them is actually a success case.

For the title bar, switching to white shows the `TitleBar` while `titleBarGoneAnimator` may still be running. It probably hides the bar when it finishes, so I'll cancel it first. A test should check that an empty price response clears the text and makes the click do nothing. It should also check that flipping the title bar state quickly ends with the bar visible.